In the statue stone effect of the add-background screen, there is no way to check the result against the original object. Pressing and holding the effect picture should show the object without the stone, and releasing should bring the stone back. This lets users judge the effect before saving.

Today the stone view in AddBgStatueStone is built from scaled copies of bitmapMain and bitmapCrop and handed to showEffectView. It has no touch handling, so holding it does nothing. I plan to put a touch listener on the view itself. ACTION_DOWN turns a compare-press mode on, and ACTION_UP or ACTION_CANCEL turns it off. The listener returns true so it keeps getting the rest of the gesture. CANCEL matters, because otherwise a parent that steals the gesture would leave the view stuck showing the bare object. I am not putting this behind a toolbar toggle. Press-and-hold is the usual compare gesture, and it needs no extra UI. StatueStoneEffectView probably needs a setComparePress method that stores the flag and redraws. When the flag is set, onDraw should paint the object without the stone.

In AddBgEffectsTest1, after the existing checks on the saved bitmap, I send an ACTION_DOWN at (1, 1) to the view from activity.getEffectEditor(). Then I draw the view into a bitmap of the same size. The test asserts that the centre pixel equals OBJECT exactly, with no tolerance. That confirms the held-down state shows the object with no stone tint. The test runs after the saved-pixel assertions, so it should not change what gets saved.